The invite button's `onMeasure` builds its fixed-size measure specs with the bare integer 1073741824 as the mode. That hides the intent. A reader has to know the number means an exact measurement. The code should say what mode it uses so it is readable and harder to get wrong. Behaviour must not change.

`ChemistoryInviteButtonView.onMeasure` ignores both incoming specs and passes new ones built from `ViewUtils.dpToPx(84.0F)` and `ViewUtils.dpToPx(37.0F)` up to `super.onMeasure`. The mode argument of both `makeMeasureSpec` calls is the literal 1073741824, which is the value of `View.MeasureSpec.EXACTLY`. Swapping the literal for the named constant makes the call say plainly that the button is forced to an exact size. The constant has the same value, so measurement stays the same. The other literal-style choices, `AT_MOST` or `UNSPECIFIED`, would change layout and are not what the number means.

`View` is already referenced in the method, so no new import is needed. The same literal-to-constant cleanup is happening elsewhere, for input types and intent flags, so this file follows that pattern. A test, if any, should check that the measured width and height equal the converted 84 dp and 37 dp whatever the parent passes in.